The feedback screen still uses the older navigation and speed-test names: it calls openFragment to push the technician screen and sets the test's start time through a field called startTime. Callers across the app are being moved to consistent names. This screen should follow them so it keeps compiling and behaves the same.

Today FeedbackFragment pushes feedbackTech with feedbackFragment.openFragment. When it times a speed test, it writes System.currentTimeMillis() into speedTest.startTime before it resets the shared map on BroadcastMonitorService. In the base fragment class, showFragment is the method that actually forwards to the activity. openFragment now only delegates to it, kept so that callers not yet migrated still compile. Other listeners are switching to showFragment, so I am calling showFragment here too. The behaviour is identical because the wrapper does nothing extra.

The SpeedTest field appears to be named timestamp now rather than startTime. Once the old name is gone, the assignment has to target timestamp. I still need to check that SpeedTest and its TimeRecordCallback read timestamp when they compute elapsed time, so the measurement is unchanged. A quick test should confirm two things: tapping through still opens the technician screen, and a recorded speed-test duration is plausible, not measured from zero.